Every caller that reads the current game day has to cast its value by hand, with `(int)` in some places and `(Integer)` or `.intValue()` in others. The day counter is a plain whole number, yet nothing tells the compiler that. The casts clutter child, pet, save and inbox logic and hide the day arithmetic. A wrong cast would also only fail at run time. I want the day value to come back already typed as a whole number, so callers can use it directly. The behaviour must stay exactly the same: birth and adoption dates, retry dates, boarding periods, inbox expiry, ages, scores and cloud saves.

Right now `gs.getDay().getValue()` hands back something the callers don't trust as an int. In `ChildManager` every use is cast as `(int) gs.getDay().getValue()`. That covers the birth day passed to the `Child` constructor and the `dayOfBirth` offsets of +1, +90 and +270 + extra2. It covers the +14 failure dates for adoption and trying for a baby, and the +180 boarding end day. It also covers inbox expiries of +10, +20 and +30, the interaction gaps compared against 3 and 21, and the age-in-days subtraction. Elsewhere the same read appears as `((Integer) ...).intValue()` or `(Integer)`. The mix suggests the day holder's value type is probably untyped or too general where it is declared. So each caller unboxes by hand, and each one picks its own cast style.

The root fix is to give the day holder a proper integer element type in `GameState`. I'll check its declaration there, since it likely needs to change alongside. Once that is done, the casts become redundant noise and I can drop them everywhere. That includes `GameState` itself, `Child`, `SaveStorage`, `PetManager` and this file. I could keep the casts as a harmless belt-and-braces measure, or add a helper that returns a primitive day. I'd rather not do either. The first keeps the clutter and the inconsistency. The second adds a parallel accessor that would drift from the holder's own value. Typing the holder once lets the compiler check every read.

Removing a cast on a typed `Integer` leaves the arithmetic unchanged. `value + 14` and `value - ch.dayBorn` unbox just as the explicit cast did. One comparison needs care: `ch.boardingEndDay == gs.getDay().getValue()`. If both sides were boxed, `==` would compare references and silently break the boarding-end notification for larger day numbers. `boardingEndDay` is compared against 0 and assigned from arithmetic, so it is probably a primitive int, and the comparison stays numeric. I'll confirm the field type in `Child` before relying on that. The same check applies to `lastInteractionDay`, `dayBorn` and `expiryDay`. In `SaveStorage`, `putLong` and `submitScore` now take the `Integer` directly, relying on unboxing followed by widening to long. Java allows that in method calls.

Null handling does not get worse. The old `(int)` cast already unboxed and would throw on a null value. The new implicit unboxing throws in exactly the same situations. If the holder can ever be unset early in a session, that was already a problem and stays one. I'm not trying to change it here.

Beyond this file, the other callers that read the day need the same treatment so the codebase is consistent. That means the new-year, negative-balance, anniversary and investment notifications in `GameState`, inbox expiry, and `isOnDay` for futures. It also means `Child`'s birth-day and decay checks, the hall-of-fame score, leaderboard submission and cloud save in `SaveStorage`, and the pet interaction and lifespan checks in `PetManager`. There are probably more readers in files I haven't touched yet. A project-wide search for casts around `getDay().getValue()` should catch the rest.

A test should pin the day arithmetic at a fixed current day. It should check that a natural birth lands on day + 1, an adoption on day + 90, and a pregnancy on day + 270 + extra. Failure retries should land on day + 14 and boarding should end on day + 180. The boarding-end notification should fire only when the current day equals `boardingEndDay`, including at a day number above 127, to guard against a reference comparison. Child age in days should equal the current day minus `dayBorn`. The hall-of-fame score should equal the current day.